The task runner that wires up the video list, video select, split and segmentation list screens no longer fits the code around it. Three item-click listeners are handed to the adapters in a form that `setOnItemClickListener` probably no longer accepts. The split screen reads its duration from `videoBean`, while the activity now keeps the clip in `localVideo`. I want it to build again, with the same behaviour. Tapping a list item should still run its existing click handler. Opening the split screen should still put the cut point at half the clip's duration.

Today, each list branch builds its adapter, submits the list, attaches it to the RecyclerView and passes a listener object straight to `setOnItemClickListener`. The listeners are `VideoListItemClickListener`, `VideoSelectClickHandler` and `SegmentationItemClickListener`. The split branch casts the target to `VideoSegmentationActivity` and calls `setCutPosition` with `activity.videoBean!!.duration.toFloat() / 2`. `VideoSegmentationActivity` now exposes `localVideo` as a public property, and `videoBean` is probably not declared there any more. The likely cause of the listener mismatch is that `setOnItemClickListener` wants a function value, and these classes provide an `invoke` with a matching signature rather than implementing the adapter's listener type.

I could rewrite each listener class to implement the adapter's interface, or inline a lambda at each call site. Instead I pass a bound reference to the existing `invoke` on a freshly built listener. That keeps the click logic in the classes that already own it, and it touches only the three call sites. The instance is still created once, when the adapter is set up, as it is now. Other call sites, such as the frame list wiring elsewhere, still need a look to confirm their listeners match what their adapters expect. For the split screen I read `localVideo!!.duration` and keep the float division. The `!!` still fails if the runnable fires before the activity has loaded the clip, so I should check that ordering.

A test should open each list screen, tap an item, and assert that the corresponding handler's logic runs. It should also open the split screen with a known duration and assert that the cut position lands at half of it. An odd duration should be one of the cases, since the code comment says 9 becomes 4.5.